In Fill Series, a date series ignores most of the dialog. It always moves one day at a time, or one month if Month is picked. The step value, the stop value, and the weekday and year units have no effect. Users need date series that honour every unit, step and stop.

Today the dialog passes a mode of 1 when the unit is 2 (month) and 0 otherwise, and it sets the date flag only when mode is 2. SequenceFill.fillRange then builds DateFill with just a byMonth boolean, made from mode == 1. DateFill hardcodes a step of 1.0 and a stop of NaN. That means the user's step and stop never reach it, and the weekday (1) and year (3) units collapse into plain days. The fix is to stop encoding the unit through mode. The dialog should pass the real mode, the unit as presetIndex, and the step and stop. fillRange and the anchored overload should forward these to a DateFill that takes a unit index instead of a boolean.

Inside DateFill, month and year steps have to be counted from the start cell, not chained from the previous cell. Chaining would clamp 31 January to 28 February and then stay on the 28th. So I record the start serial and a step count in loadStartValue. For weekdays I walk |step| days and skip Saturday and Sunday, which also covers negative steps. The time-of-day fraction must survive every step. Tests should check month fills from 31 January (end of February, then 31 March), weekday runs across a weekend, a stop value ending the series, and a step greater than 1 by year. Any other caller of the old boolean constructor or isByMonth probably needs updating too.